Note records have no primary key, so saving a note again can add a duplicate row instead of updating the existing one, and notes cannot be looked up by key. A note's code should identify it uniquely, as the other models' keys identify theirs.

Today Note extends RealmObject and implements an interface with the unclear name j1_2. Every persisted field goes through its realmGet$/realmSet$ pair, but no field is marked as the primary key. The neighbouring models (Category, Annotation, BlogArt, Font, Device, Comment, InkColor, User) are getting the same treatment: each gains a key field, and all but User, which already uses its readable name, switch to their readable com_evdator_ebook_db_data_*RealmProxyInterface name. So Note should implement com_evdator_ebook_db_data_NoteRealmProxyInterface, which is probably the interface Realm's processor generates for this class.

For Note, code is the natural key, so I mark code, not id, with @PrimaryKey. The annotation must sit on code, with no other declaration in between. Adding a key changes the schema, so existing databases probably need a migration or a schema-version bump. Rows that already share a code would break that migration, and that still needs a look. A test should save two Notes with the same code and expect a single row whose values come from the second save.